The model class that holds a device's account (state, contract state, owner, linked card) is called `Timestamp`, which misleads anyone reading code that passes accounts around, including `InitializationRequestStatusEvent`. It should carry a name that says it is an account, everywhere it is used.

Today `InitializationRequestStatusEvent` imports `model.Timestamp` and exposes a `timestamp` field of that type. That class holds no time at all. It holds the account: `state`, `contractState`, owner names, `accountNumber` and the linked `CardData`, and its constructor sets `contractState` to 1. The name makes the event look as though it carries a time. I am renaming the class to `Account`, which its own doc comment already describes. A wrapper or a subclass would leave two names for one concept, so renaming the type outright is cleaner.

In this event only the import, the field type and the constructor parameter change. I keep the field name `timestamp` so that readers of `event.timestamp` keep compiling. Renaming that field is a separate step I can take later. The same type swap has to reach `ActionEvent`, `AccountRow.of`, `AccountRepository` (the field, `getAccount`, `linkCard`), `AccountUpdateRunnable`, `BookingApiAdapter`, `AppEventHandler`, `BookingTask`, and tests such as `BookingHistoryTest` and `SignedInTrip`. A full compile, plus the existing tests passing unchanged, is the main check. Behaviour should be identical.